The RxBus handler that reloads a previously saved image is called GetImage1 in several fragments. The name is capitalised, which breaks Java method naming, and it does not say what the handler does. Its local variable imgIDZhengUrl suggests an ID-card front image. That is misleading here. These handlers should get a clear, conventional name, with comments that refer to them kept accurate, and behaviour should not change.

In OldLicenceFragment, GetImage1 subscribes to the "QueryImageNetTask_QuerySuccess11" tag. It percent-decodes the URL from QueryImageModel, loads it into imageButton_old with Picasso, and hides textView and imageView_jh. The 11 passed to QueryImageNetTask pairs with that tag suffix, and the btn_updata_old branch treats imageView_jh being GONE as the sign that a photo exists. DrivingEtcFragment has the same handler. DrivingFaceFragment has one that downloads a bitmap on a background thread. I'm renaming all three to getStoredImage, which states the purpose and sits beside getImage. I'm also renaming the local to imgUrl.

Subscription goes by the @Tag annotation, so renaming the method should not affect delivery. Probably the bus finds handlers by annotation, not by name, but I should still check that nothing reaches the method by reflection or by a string name. I'm leaving the tag string and the number 11 alone, because changing them would break the pairing with QueryImageNetTask. The comments in OldLicenceFragment and DrivingEtcFragment that name GetImage1 need updating in step, and I should search for any other callers or mentions. A test should post a QueryImageModel under that tag and check that imageView_jh ends up GONE, so that upload proceeds as before.